The signed-in pages never show real pictures. On the profile page the user's picture stays empty or on the placeholder, and in the friends list every row's portrait does the same. Users cannot recognise themselves or tell their friends apart at a glance. The profile picture and each friend's portrait should be fetched and shown once they arrive, and each row should show its own friend's picture rather than a shared or stale one. The page tests should cover this, so that a regression back to placeholders or to repeated images is caught.

The profile test waits for the name and quotes, then checks the statuses web view. The friends test checks the adapter's count and the display name in the first row. Neither test looks at the image views, so nothing checks that R.id.profile_image or the friends' R.id.imgPortrait ever shows a real picture. The loading code in the other files probably leaves these views on the spinner or the broken-image drawable, or never starts the download at all. That needs fixing there. In this test class my job is to make the outcome visible.

I want one helper, pictureIn, that takes a parent view and an image view id and returns the Bitmap the view shows. It returns null when the drawable is missing, is not a BitmapDrawable, or matches R.drawable.spinner or R.drawable.ic_broken_image. I compare with Bitmap.sameAs against the decoded resources, not by checking drawable identity, because the image code may wrap or re-decode the placeholders. Pixel equality is the comparison that holds up. The cost is decoding up to two resources on each poll that finds a bitmap, which is fine for a test. A non-bitmap drawable, such as a vector or an animation, counts as "no picture". That matches the intent, since real downloaded pictures will be bitmaps.

In the profile test, right after the text assertions, I wait until pictureIn on pnlContent returns non-null. For friends I get row views straight from the adapter with getView(0, null, friends) and getView(1, null, friends). I do this so I don't depend on the ListView laying out children under Robolectric. Those views are detached, so the loader has to write into whatever view it was handed, not only into views that are on screen. Waiting on both rows and then asserting with assertFalse that the two bitmaps differ pins down that each row gets its own picture. A loader that reuses one cached image across rows, or mixes up positions, fails that check. This only works if the fake server serves two different images for the two friends, so the test fixtures probably need two distinct pictures and a profile picture too.

The waits go through the existing waitFor, so slow background decoding is tolerated. A loader that never finishes times out with a clear label.